The import of com.zallavik.bh.core.ErrorCodes sits out of alphabetical order at the bottom of the import block in ClientListActivity and several other files. It should sit in sorted position with the other com.zallavik.bh.core imports, so the import lists stay consistent and easy to scan.

Right now ClientListActivity imports com.zallavik.bh.core.ErrorCodes on its own after java.util.Locale, at the very end of the import block. That is out of order: alphabetically it belongs just before com.zallavik.bh.core.isOnline, after com.zallavik.bh.api.core.WebRequestState. It looks like the import was appended when ErrorCodes came into use. Nothing about behaviour depends on import order, so the only fix needed is moving the line. Moving it by hand keeps the change small. Running a blanket optimize-imports pass over the file could also touch unrelated lines.

The same trailing ErrorCodes import appears in several other files, including LoginActivity, ProgramsActivity, AppointmentsActivity, MainMenuActivity, MessagesActivity and ProgramDataFragment. I'm fixing all of them together so the codebase is consistent. There is no runtime behaviour to test. The check is that the project still compiles and that a lint or import-order check, if one is configured, passes on these files.